The account-removal success callback casts a bare null to Calendar just to pass it to saveLastSyncDate, and imports Calendar only for that cast. The noise obscures the intent: clearing the stored last sync date. It belongs to a wider cleanup of redundant casts and boxing.

Today, when removal succeeds, RemoveAccountCallback.onSuccess calls MoneyCareApplication.getInstance().saveLastSyncDate((Calendar) null). It then hides progress and signs out through the owner chain. The Calendar import exists only for that cast. A cast like this is normally there to pick between overloads. So before dropping it I need to confirm that saveLastSyncDate probably has a single overload that takes a reference type. If a second overload accepted an unrelated reference type parameter, a bare null would be ambiguous and stop compiling.

If the call resolves uniquely, I pass plain null and delete the unused import. Behaviour stays the same: the last sync date is cleared first, then progress is hidden, then the user is signed out. The same tidy-up goes elsewhere. That means dropping needless Integer boxing in String.format, a throwaway local in the report filter, and Boolean.valueOf(false) in the transaction checks. A test should still show the stored sync date cleared after a successful removal.